Our view binding classes, such as the one for the document requirements success state, look up each child view through a `ViewBindings` helper called `a`, which takes the id first and the root view second. The name says nothing about what it does, and it does not match the documented lookup that the rest of the Android tooling uses. We want every binding to use the standard, readable child-view lookup, with no change in which views are found or how a missing view is handled.

In this binding, the bind method runs a labelled `missingId` block. For each child (`issueDateEducationCard`, `objectiveRequirementList`, `privacyFragment`, the two requirements text views and `uploadFileInfoEducationCard`), it sets `id` to the `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and leaves the block when the result is null. It is unclear what `a` stands for, and a reader has to guess that it is a find-by-id under the root.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. That name is self-explanatory, and it takes the root view first and the id second, so the arguments swap order. Swapping them by mistake is not a real risk: one is an int and the other a `View`, so the compiler rejects the wrong order. I'm keeping the casts, the null checks and the `break missingId` flow exactly as they are, so behaviour only changes if the two lookups differ, and I'll confirm they don't. A cast to the wrong type still throws ClassCastException rather than reaching the null check, both before and after.

The same pattern appears in `PrivacyBinding`, `GuidanceBinding`, `YdsFragmentDocumentValidationSuccessStateBinding` and probably other bindings, so I'll convert them all together. That leaves no caller of `a` behind, and I'll check whether anything still references it. A test should inflate each layout, check that every field is bound to the right view, and check that removing one id still takes the missing-id path.